The barrows bank task is hard to read and easy to misuse. Its public static flag is called `complete`, but it is set to true when a restock starts and false once the bank requests are used up. Anyone reading the task or resetting it from a test gets the meaning backwards. The item checks also build throwaway one-element arrays and use bare item ids with no names. I want the flag named for what it actually means and the item handling cleaned up, with no change in behaviour: the same items, quantities and prices should still be requested.

Today `runBarrowsRoutine` checks `complete` first. If it is true, it sets the current action, passes `bankRequests` to `BankPlanner.processOffers`, and clears the flag once the list is empty. If the flag is false, it runs the walking and banking path. Deep in that path, when `isNoneInBank` fails, it calls `collectBankItems`, prints a message, sets `complete = true` and returns. So a true value means "a restock is in progress", which is the opposite of what the name says. I'm renaming the field to `restocking`. The new name matches both places that set it and both places that test it. The logic stays exactly as it is.

The flag is public and static, and the test setup code writes to it directly. `SkillJobsTest` resets it to false next to `bankRequests.clear()` and the step counters, and `AnimalMagnetismTaskTest` also resets it to false in its setup, so both have to switch to the new name at the same time. I'll search the project for any other reads or writes of the old field, probably in the bot's main loop or other tasks, and rename those too. A stale reference would fail to compile, so nothing can be missed silently.

In `hasRequiredItems` and `collectBankItems`, every check builds a local one-element `int[]` only to pass it to `Inventory.getCount` or `Bank.contains`. I'll pass the id directly instead. That depends on those methods taking `int...`, which the array form suggests, but I still need to check the signatures. `Bank.contains` also has an overload that takes a predicate, and `collectBankItems` uses it with a lambda. A plain int argument can't match a functional type, so the overloads shouldn't clash. The nesting in `hasRequiredItems` stays as it is, so the order of the checks doesn't change. The `array9` passed to `BarrowsBot.isNoneInBank` is outside what I'm touching, so I'm leaving it alone.

The bare ids 8008, 11980 and 8007 are replaced with `LookupTables.ID_8008`, `ID_11980` and `ID_8007`. I have to confirm those constants exist and hold exactly those values, and add them if they don't. The names only repeat the number, which is not very descriptive. But they keep the ids in one table, and I'd rather not guess at item names I can't confirm. The quantities and prices in each `Triple` (10 at 2000, 5 at 25000, 40 at 1900) stay unchanged. The `strings` table and the indexes into it stay exactly as they are.

I considered going further and turning the flag into a small state enum, or making it private with accessors. That would mean more changes in the tests and anywhere else that pokes the field. A rename fixes the misleading meaning without changing how callers interact with the task, so I'm keeping the change that small.

The tests should pin down behaviour, not names. With the flag set and `bankRequests` empty, `runBarrowsRoutine` should clear the flag. With the flag set and requests still pending, it should process them and leave the flag set. With nothing in the bank, `collectBankItems` should queue the same six requests with the same ids, quantities and prices as before. The existing setup resets should keep each test isolated under the new field name.